HomeActivity still sends its tracking calls through the old in-house analytics.Ledger client, while the app is moving its analytics to Datadog. Navigation events from HomeActivity need to be reported through Datadog so they show up with the rest of the app's telemetry.

In HomeActivity there are two `else` branches that call `Ledger.track { }` right before navigating. One leads to `actionConnectedVehicleMap("")` and the other to `actionConnectedVehicleLauncherFragment("")`. The file imports `analytics.Ledger` for this. Because of that, these navigation events go to the old client and not to the one the project is moving to. The simplest fix is to swap the import for `com.datadog.android.Datadog` and call `Datadog.track { }` at both sites. The empty lambda and the navigation calls stay exactly as they are, so behaviour only changes in where the event goes. I'd rather not add a wrapper here, because these two calls mirror each other and the migration is being done across several files.

Two things still need checking. First, whether `Datadog.track` with a lambda exists in the dependency version the project uses; it is probably an extension provided elsewhere. Second, whether Datadog is initialised before HomeActivity runs. Gradle dependencies and the other call sites change alongside this file. A test should confirm that taking either branch still navigates to the same destination and fires exactly one Datadog track call.